The profile refresh code still calls reactive types and user methods through opaque names like g_2, .f and g_2.h, and it imports a User class from an old package. It should use the standard RxJava Observable API and the app's current User model, so it reads clearly and stays consistent with the rest of the codebase.

Today ProfileUpdateLambda calls fetchProfile and chains on it with an unclear method f, passing false as a second argument. Inside the chain it logs, copies the auth token from the old user with setAuthToken/getAuthToken, saves through userDao().saveUser, and wraps the result with g_2.h. Other files are moving from g_2 to io.reactivex.Observable and from the old User import to app.models.User. This class has to follow, or it will stop compiling against the new types. The fix is to use flatMap in place of f, keeping the false argument, and Observable.just in place of g_2.h. The token copy moves to setToken/getToken, and the save moves to replaceUser.

The order inside the lambda has to stay the same: log, copy the previous user's token, persist, then emit the user. I should check that app.models.User really exposes getUserToken, getToken and setToken. I should also check that replaceUser overwrites an existing row the way saveUser did. A test should confirm that the emitted user carries the original user's token and is the same object that gets saved.